The season's-end career test starts from the default club. That club is team 0, and the Youth Cup draw reads team 0 as "no qualifier". So the honours and promotion the test is meant to exercise are not reached reliably. The test should play the season as a club that the draw treats as a real qualifier.

Right now theSeasonsEndPaysItsHonoursMovesTheLeaguesFirstTwoUpAndStartsTheNext calls start(), which probably begins a career with the grid's first club, team 0. The Youth Cup draw treats team 0 as an empty qualifier slot. That means our club is skipped or mishandled when the season's end grants every honour. I want to fix the test without touching the draw's sentinel convention, because the game code relies on it. The test should simply pick the grid's second club.

I'll call newCareer(1) and then walk the setup by hand. I press FIRE until the screen is 103, press RIGHT, and press FIRE again until the screen is 508. Each loop stops after at most 10 presses so a wrong screen can't hang the run. I'm assuming RIGHT is what selects the grid's second club; I still need to check that, along with what start() does beyond these steps. After this the test carries on unchanged with its FIRE press and the debugUnlock short season: a match won, three rounds on, and the season's end.